In the exposed-fields table of the queue/roster configuration panel, the narrow status column shows the raw status number, such as 17 or 33, instead of a recognizable marker. Administrators cannot tell at a glance which fields are new and which are modified. The column should show the "new" icon for newly added fields, the "modified" icon for changed ones, no text, and stay empty for untouched rows.

Right now VWConfigExposedFieldPanel only caps the status column's width with setMaxWidth(20) and leaves rendering to the table's default. So the Integer the model returns for COLUMN_STATUS is drawn as text. The model test already expects 17 for a changed field, and the comment I want says new is 33. Both values share the low bit, so the bit that tells them apart is 32. I'll give that one column its own DefaultTableCellRenderer and override setValue. A non-Integer or zero value clears the icon. Any value with bit 32 set gets VWImageLoader.ICON_STATUS_NEW, and any other non-zero value gets ICON_STATUS_MODIFIED.

Because I never call super.setValue, the label text stays empty, which fits a 20-pixel column. Overriding setValue is simpler than writing a full getTableCellRendererComponent, and it keeps the default selection and focus painting. I could map icons inside the table model, but the model test pins the numeric status, so the change belongs in the panel.

A panel-level test should build a queue with one field, change its type through the table, and check two things. First, the changed row's renderer yields a JLabel with a non-null icon and empty text. Second, an untouched row yields no icon.